Several views and adapters still cast the result of findViewById or getView to the target type, for example (RecyclerView) findViewById(...). Those casts are redundant and bring in imports that exist only to support them. Drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In GrassChildFragment, initView looks up the recycler and casts it to RecyclerView before passing it to presenter.bindRecyclerView. It also casts the refresh layout lookup to CustomRefreshView before assigning it to refreshView. Those casts are the only reason RecyclerView and CustomRefreshView are imported here. The findViewById in use probably returns a generic type inferred from the assignment target or the parameter type, which would make the casts redundant. For refreshView, the field's declared type drives the inference. For bindRecyclerView, the parameter type does, so I still need to check that bindRecyclerView has a single non-generic overload so inference stays unambiguous. I also want to confirm that BaseFragment's findViewById really is generic. If it returns View, dropping the cast will not compile.

Once the casts go, both imports become unused and I remove them. The bind call stays ahead of requestData. The same cleanup applies to the other classes that still cast: IconGridAdapter, GrassFragment, Model1032Layout and Model115Adapter. In Model115Adapter, the cast inside the Glide into(...) call should stay. into is overloaded, so a bare getView there could leave the target type unresolved. A successful compile plus the existing refresh and load-more behaviour working as before is the real check here. No new test is needed.